The article category Redis cache loader, like several sibling cache providers, still reads as if copied from a host cache. Its list of categories is called "hosts", the loop item is "h", and the size value carries an unnecessary cast. Please clean this up so the names match what is being cached, without changing how the cache loads or reloads.

Today loadDataToCache in RedisArticleCateCache fetches every article category from articleService.queryAllArticleCategoryList(). When Redis is in use, it compares cache.getPersistentSize() with the list size. On any mismatch it logs, clears the cache and puts each entry under its id as a string. It returns the list size, or 0 for an empty list. The logic is fine. The problem is the naming: "hosts" and "h" are misleading in a category cache, and the explicit (long) cast on getPersistentSize() probably adds nothing, since the value widens to long anyway. I am renaming to "categories" and "category" and dropping the cast.

I'm keeping the change purely cosmetic. The mismatch check, the clear-before-reload, the key format and the log text stay exactly as they are, so behaviour cannot shift. The same renaming belongs in the product category, merchant category, brand, merchant type and level caches. Where their save, update and remove parameters are oddly named "category", those get fixed too. Existing tests of the reload-on-mismatch behaviour and the returned count should pass unchanged, and that is what I'd check.